The campaign web screen's view model no longer builds. The app component now hands out repositories differently, and the user and product-menu repositories and the deep-link router have changed their public shape. The web activity also expects the view model's UI state to carry plain product navigation events, not a separately mapped UI-state type. I want the view model brought in line with those APIs so the campaign screen compiles and works again. Deep-link handling, voucher claiming and partner-page navigation should behave exactly as they do now, including which links are ignored.

Today `CampaignViewModel` gets its repositories from `AppComponent` through `provideUserRepository()`, `provideDeviceRepository()` and similar accessors. It reads preferences with `getAppPreferences()` and resolves product menu ids through methods on `productMenuRepository` itself. It matches deep links against router subclasses such as `ProductMenuDeepLink` and `PcpDeepLink`. It also exposes `campaignUiState` as `LiveData<CampaignUiState?>`, built by running `campaignEvents` through `StateMapper`. `CampaignWebActivity` observes that state, but its `handleViewModelEvent` takes a `ProductNavigationEvent?`, so the two sides disagree on type.

The cause is API drift around this class. The component now offers providers (`userRepositoryProvider.get()`, `deviceRepositoryProvider.get()`, `productMenuRepositoryProvider.get()`, `partnerRepositoryProvider.get()`) plus a `createVouchersRepository()` factory. The new `SessionViewModelImpl` and the QR scanner already use the provider style. The user repository exposes preferences as a `sharedPreferenceManager` property. The product menu repository exposes `hasLoaded` as a property and routes id lookups through `productMenuRoomDao`. On the DAO, the group-code lookup is `getProductMenuIdByFamilyCode` and the product-id lookup is `getProductMenuIdBySizeId`. The router's subclasses are now `ToProductMenu`, `ToProductFamily`, `ToProductDetails`, `ClaimVoucher` and `ToPCP`.

For the UI state, I could expose `campaignEvents` directly as `campaignUiState`, or keep a mapper. The activity consumes navigation events as they are, so `StateMapper` has nothing left to do. I drop it and its import, retype `campaignUiState` to `LiveData<ProductNavigationEvent?>`, and map `campaignEvents` through an identity lambda. That keeps the public property a read-only `LiveData` separate from the mutable `MediatorLiveData`, so observers still can't push values. It also keeps the shape the rest of the class and its comment describe: a placeholder at declaration, replaced in `init`. On the activity side, `subscribe` becomes `observe`.

The existing behaviour has to stay intact. A direct product-code match must still take precedence over the family/group-code match in `getProductMenuIdByCode`. A product-details link must still be dropped, not queued, when the menu has not loaded. Claim links must still be ignored while signed out, and must emit nothing unless both the store and the token are present. Partner links must still navigate only when `matchesPartnerUrl` accepts the URL. The partner-page event now takes the URL as the named argument `deepLinkUri`, which I use to be explicit. `pendingVoucherUri` still reads `redirectUri?.toUri` as a property, which fits the scanner's switch away from `getToUri()`.

Some things still need a look. The voucher-wallet branch still matches `VoucherWalletDeepLink`. I need to confirm the router kept that name, or whether it was renamed along with the others. The middle of the claim branch, and any other branches I am not touching, may also call older repository methods. The voucher repository now comes from a factory rather than a provider, so I should check whether it is meant to be a fresh instance per view model. I expect it is, and that matches how it is used here. Any other callers of `StateMapper` or `CampaignUiState` need checking before either is deleted.

A test should pin down several things. `campaignUiState` delivers the same `ProductNavigationEvent` instance posted to `campaignEvents`. A code resolves through the direct lookup first and falls back to the family lookup only when that returns null. A product-details link produces `NavigateToProductDetailPage` with the resolved menu id and product id only when `hasLoaded` is true. A non-partner URL emits nothing, while a partner URL emits `NavigateToPartnerProductsPage` carrying the original URI string.